When a user opens the Fallah page from Settings and goes through number verification on top of it, closing the verification screen brings them back to the Fallah page. Closing verification should leave that page as well, so the user returns to where they started.

Today the settings test starts the verification screen from the Fallah page, checks that it is VerificationActivity, and checks that "tell me how" opens JoinFallahActivity. Nothing covers what happens when the user dismisses verification with the close button (ivClose). As things stand, closing it just uncovers the Fallah page, which is the wrong place to land. The verification screen probably needs to report a distinct result code when closed. The Fallah page then needs to handle that result in its result handling and finish itself. This works better than having verification reach back into the activity stack. That result handling still needs a look.

The test should build the VerificationActivity from the same intent and click ivClose. It should then feed the resulting code back to the settings activity with receiveResult and assert that settings.isFinishing() is true. This needs assertTrue imported.